The JSON-to-bean parser fills in wrong values in some cases. A key whose value is JSON null should leave the bean's constructor default alone. Today it does not: LoginStatus should keep an empty loginfo and a login_lock_time of -1 when the router sends null. On devices set to a Turkish locale, fields whose names start with "i", such as imei on ExtendDeviceInfo, are never filled. Fields should also be treated as lists exactly when their type is a List. The router's answers should parse the same way whatever the device locale is.

The skip check in isErrorData compares jsonObj.getString(name) to null. As far as I know, the org.json getString turns a JSON null into the text "null" rather than returning Java null, so that test probably never fires. The value then goes on to the setter: a String field gets the literal "null", and a numeric field probably fails to parse and loses the default. Asking jsonObj.isNull(name) catches both a missing key and an explicit null. The later isEmpty check keeps working, because getString is only reached once the value is known to be present. I will also update the comment above the loop so it lists null among the skipped cases.

The list branch tests fieldCls.isAssignableFrom(List.class), which reads the relation backwards. It matches List itself, but also Collection, Iterable and Object, while a field declared as ArrayList would miss it. Flipping it to List.class.isAssignableFrom(fieldCls) sends List and its subtypes to setListValue. Fields typed Object or Collection will no longer go that way, and that is the intent.

invokeSetterMethod and invokeGetterMethod uppercase the first letter with the default locale. In tr-TR, "i" becomes a dotted capital I, so getImei is looked up under a different name and getMethod fails. Using Locale.ROOT gives ASCII-stable accessor names. I could instead capitalise by hand with Character.toUpperCase, but Locale.ROOT is the smallest change and keeps the existing form. SDKLog builds getter names the same way, so it needs the same fix.

Tests should pin three things. First, LoginStatus parsed from JSON with null loginfo and login_lock_time keeps "" and -1. Second, ExtendDeviceInfo parsed while the default locale is tr-TR gets its imei; that test must restore the previous default locale afterwards. Third, the existing StationList list parsing keeps working.